The coachmark step action on the coupon list screen no longer builds against the reworked CouponListFragment. It still names a separate CouponListCompanion type for the fragment's companion, and it sends its events through a field called events. Neither matches the fragment any more. The "next" and "close" coachmark taps must still reach the fragment's event stream, carrying the same step number and lowercase title, so that analytics and coachmark flow keep working.

StepSelectAction switches on its variant. Case 0 builds a CoachMarkNextTouched and the default case builds a CoachMarkCloseTouched. Each carries the step's ordinal plus one and the step title string lowercased with Locale.ROOT. Both hand the event to couponListFragment.events. The fragment has been reworked: its companion is now the nested CouponListFragment.Companion, and the relay callers use is eventRelay. CouponListRunAction is moving to eventRelay.accept in the same way. This class is probably just one more caller left behind.

The fix is narrow. I retype the two companion locals as CouponListFragment.Companion and point both accept calls at eventRelay. Event construction stays as it is: the ordinal arithmetic, the lowercasing and the null-check message. I considered keeping an events alias on the fragment instead. That would leave two names for one stream and hide the rename from other callers, so I update the call sites. The companion locals are unused apart from forcing initialisation, so their type only has to compile. Any other remaining references to events or CouponListCompanion still need a search. A test should tap next and close on a given step and check that eventRelay emits the matching event with ordinal plus one and the lowercase title.